When the novice guide screen closes while a step's hint is still fading in, the guide fragment does not tear down cleanly. Closing at that moment should be safe, with no leftover work running after the fragment's view is gone.

In onDestroyView the fragment first clears mHandler with removeCallbacksAndMessages(null) and sets it to null. Only after that does it cancel mHintAnimatorSet and mHideAnimatorSet. The problem is that cancelling a running show animation still fires its end listener, and that listener schedules the hide on the handler. So the handler is either already null when the listener uses it, or any message posted through an old reference is never cleared. The existing comment even warns that code using the handler after destruction would fail.

The fix is to change the order: cancel both animator sets first, then clear and null the handler so anything the end listeners post is dropped. I would rather do this than add null checks inside the listener, because the reorder keeps the cleanup in one place. A test should drive the guide to its second step, tap so the last hint starts fading in, destroy the activity, and assert the fragment's view is null.